When a state change is made from a background thread, the state machine calls its listener on that same thread. The listeners update screens, so they must run on the main thread. Any change, from whatever thread, should reach the listener on the main thread.

Right now the method that sets the state compares the old and new state. If the state changed, or if notifySame is set, it reads the listener field into a local and calls onStateChanged(oldState, state, extras) at once on the calling thread. Many callers run on worker threads, so listeners that touch views run off the UI thread. That is the problem.

I don't want to make every caller switch threads. Instead I check Looper.myLooper() against the main looper. If we are already on the main thread I keep the direct call, so UI-thread callers see no delay and their ordering stays the same. Otherwise I post the call to a Handler on the main looper. The lambda captures the local listener and the old and new states, so a later change cannot alter what gets delivered. The method still returns changed at once. One edge case: a posted notification arrives after the setter returns, and it may come after a newer state has already been set.

A test should check two things. A change made on a worker thread should reach the listener on the main looper with the right old state, new state and extras. A change made on the main thread should be delivered synchronously.